When an organization has no shifts yet, opening the shift screen from Settings shows "No Records Found" and then closes the screen right away. The admin never reaches the add button, so the first shift can't be created. The screen should stay open on an empty list so the admin can add one.

Today the Shift activity loads the organization's shifts. If the returned list is empty, it shows the "No Records Found" toast and then calls finish() on itself. An empty list is exactly the state a new organization starts in, so the screen closes before the admin can tap add_shift. I'll keep the toast, since it still tells the admin the list is empty, and drop the finish() call so the activity stays up. Dropping finish() is simpler than moving the add action somewhere else, such as into Settings. The add flow still closes the screen once a shift is saved. I'm also switching the shifts and addshift URLs to https.

The test in AdminTest logs in as the admin and deletes the organization's shifts. It opens Shift from Settings and waits for the "No Records Found" toast. Then it asserts the activity is not finishing. That check pins down the bug itself: without it, an empty screen that closes would still let the test pass up to that point. Next it taps add_shift and fills in a name with time_in "22:0" and time_out "6:0", which covers a night shift that runs past midnight. It submits and waits for the activity to finish. Finally it checks that the first row in shifts is named "Night".